Several repository methods have names that say something other than what they actually call. getWarehouseListPage actually searches enter orders. submitWarehouse actually refunds an entry. getByKey looks up an express company. We want each method named after the API call it wraps, so callers stop being misled about what runs.

In WarehouseRepository, getWarehouseListPage passes the id and page straight to api.searchEnterOrders. getWarehouseParts wraps api.searchEnterWareParts. submitWarehouse sends the ware string to api.refundEnter through mapResponse. The name submitWarehouse is the worst of these, because it suggests the opposite of a refund. getWarehouseListPage is also a problem: the comment next to it contrasts it with an EnterRepository method of the same name, which is easy to confuse. I'll rename each method after its endpoint: searchEnterOrders, searchEnterWareParts and refundEnter. The parameters and the unwrap and mapResponse handling stay as they are, so behaviour does not change. I'm renaming rather than adding thin aliases, because aliases would keep the misleading names around.

The same mismatch exists in BoxRepository.getBoxesByWarehouse, which calls searchCaseByPart, and in CommonRepository.getByKey, which calls searchExpress. I'll rename both in the same pass. The callers need updating too: WarehousePresenter, EnterDetailPresenterImpl.rejectEntry, ExpressPresenterImpl and PeculiarPresenterImpl. Other callers probably exist and need a search. Since this is a pure rename, compiling is the main check. A test could still assert that each method delegates to its matching api call with the same arguments.